Opening a sender's conversation from an app's notification list shows none of that sender's messages. The check for an already-saved notification also probably never finds a match, so duplicates can be stored. The repository should pass package and title to the data layer so they reach the right query parameters. Then a conversation shows its messages and duplicates are detected, without changing how callers use the repository.

In NotificationRepository, isMessageExist and isMessageExistList pass packagename before Msgtitle to the DAO. As I read the DAO's declaration, isMessageAlreadyExist and isMessageAlreadyExistList take the title first. getMesssagesByPackageAndTitle receives title before package, and its comment says it hands them on in that order, but findMsgsByPackageNameAndTitle takes the package first. Room binds each argument by its parameter name, so a swapped pair looks for the title in the package column and the package in the title column. Such a query matches nothing unless the two strings happen to be equal. So conversation lists come back empty and the duplicate check probably always reports no match.

I am reordering the arguments at the three call sites and keeping the repository's public signatures as they are. Callers already pass title then package to getMesssagesByPackageAndTitle, and renaming or reordering their arguments would spread the change further. I am also correcting that method's comment so it says the DAO takes package first. Both the LiveData and the plain-list variants need the fix. A test should seed two senders under one package, open one sender's conversation and check that exactly that sender's messages appear. Another test should check that isMessageExistList finds a notification that was just inserted.